The download lookups in the DAO return a QueryResult type that the rest of the app cannot use with the standard RxJava scheduling and subscribe chain. The lookup by URL is typed as one row, but it can match several. Callers need standard RxJava Single results with accurate element types.

Right now DownloadDao declares getDownloadByUrl, getAllDownloads and getDownloadByFileId as returning async.QueryResult. The implementing DAO returns its own unclear s_2 type built with s_2.b over a Callable. Callers chain equally opaque e/c/a calls. In BaseUiActivity that chain goes through getByContentId, which probably no longer matches the interface. There is also a type mismatch: the interface types getDownloadByUrl as a single DownloadDB, but the implementation's Callable builds a List<DownloadDB>.

I am moving all three methods to io.reactivex.Single. getDownloadByUrl and getAllDownloads return Single<List<DownloadDB>>. getDownloadByFileId stays a single-row Single<DownloadDB>, because uniqueId is the primary key. That means an empty match signals an error rather than returning null. The implementation wraps its Callables with Single.fromCallable. BaseUiActivity switches to getDownloadByUrl with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver.

Some things still need a look: the interface's SQL queries url, but the implementation filters contentId, and getAllDownloads' documented ordering and limit differ from the implementation's AOD/percent filter. Tests should pin three things. A missing uniqueId errors. No URL match gives an empty list. Nothing touches the database before subscription.